Several Robolectric tests that open product 101's detail page repeat the same three-step sequence to open a popup: wait for a view, click it, then fetch the latest popup window. The sequence should live in one shared place. Then these tests read more simply and stay in step when the mechanism changes.

In PackageActivityTest, chooserIntent opens item 101 and then runs three steps itself. It waits with waitFor until mask_view exists, clicks it, and asks the Robolectric application shadow for the latest PopupWindow. ProductConfigPopupTest does exactly this for mask_view, CouponDialogTest does it for coupon_layout, and AddressPickerWindowTest does it for secondary_button. They all get waitFor from DetailActivityTest. The only difference between them is the view id. That makes it a natural helper taking the activity and the id. It belongs in DetailActivityTest beside waitFor and open, because every one of these tests already imports from there.

I am adding tapForPopup(detail, viewId) there, which returns the popup. Each caller then swaps its three lines for one call and changes its static import from waitFor to tapForPopup. In the other test files, the RuntimeEnvironment import, and in AddressPickerWindowTest the shadowOf import, become unused and should go. PackageActivityTest probably still needs shadowOf and RuntimeEnvironment elsewhere, for example for getNextStartedActivityForResult, so I am leaving its imports as they are. The behaviour stays the same, including the assertion inside waitFor. The existing tests passing unchanged is the check.